The generated LorroRio web service client misbehaves in two ways. When the WSDL location cannot be turned into a URL, it only logs a warning and carries on with no usable location. Its SOAP 1.2 port is also bound under the wrong endpoint name, so requesting that port fails. Both should behave correctly so the client works reliably.

In the static initializer of LorroRio_2, a MalformedURLException is caught and logged as two warnings. The first warning says it is "retrying as a local file", but nothing retries. The url variable is left as whatever it held before, probably null, and LORRORIO_WSDL_LOCATION is set from it. The failure then shows up later in a less obvious place. I'd rather fail at class initialization and throw a WebServiceException that wraps the original exception and names the wsdlUrl, as newer wsimport output does. I'm not trying to fall back to a file path, because nothing shows what that path would be. This needs the javax.xml.ws.WebServiceException import.

The second problem is getLorroRioSoap12. Its @WebEndpoint name and the QName it passes to getPort both say "ThirdWebserviceSoap12", which looks copied from another service. The WSDL port should probably be "LorroRioSoap12", so both need to change together. I should also check whether the plain SOAP port getter has the same issue, and whether the WSDL really declares that port name. A test should confirm that getLorroRioSoap12 returns a proxy without an undefined-port error.